When a wellness report is submitted and the server replies with valid JSON that lacks an "id", the screen stays open and the progress dialog closes, but no message appears. The user can't tell the submission failed. They should be asked to try again.

In the response handler, the result is parsed into a JSONObject. The only success signal is an "id" key. When it is present, the code stores LAST_WELLNESS_REPORT with the current time and finishes the activity. When it is absent, nothing happens: the existing comment says the screen stays open and the dialog is dismissed, with no feedback. The outer else branch already calls MessageUtils.showPleaseTryAgain(context) for the other failure path. So the user gets a prompt in one failure case and silence in the other.

The simplest fix is to add an else to the "id" check that calls the same showPleaseTryAgain helper. That keeps the messaging consistent, and I'll update the comment to describe the new behaviour. I'm not trying to read error details out of the JSON, because the response format isn't specified here. A test should check two things. A JSON body without "id" shows the retry message and neither finishes the activity nor writes the preference. A body with "id" still takes the success path.